The street-view screen always sends its panorama-ID lookup to a fixed street-view host, so builds aimed at another backend or a local test server can't serve it. The lookup should go to the app's configured server URL. The network-layer test for this lookup should also build its coordinates the way the screen does, not rely on a pasted pair of Mercator numbers.

Today `BaiduStreetViewActivity` turns longitude and latitude into BD09 Mercator with `CoordinateConverter.convert`. It truncates x and y to ints and formats them into a URL with a hard-coded host. The result comes back later as a `StreetDataResult` event. I'll build that URL from the app's configured server URL instead, keeping the query string as it is. In `NetLayerTest.streetViewIdLookUp`, the request uses literal values 12958175 and 4825923 plus `action=1`. If the converter changes, nothing catches the drift between those numbers and what the screen really sends.

I'll have the test call `CoordinateConverter.convert(116.404, 39.915)` for 天安门 and take `intValue()` of the "x" and "y" entries, exactly as the activity does. That needs a `java.util.Map` import. I'm dropping `action` from the test request, since the test server probably keys only on `qt`, x and y. I should confirm that, because the activity still sends `action=1`. The test still waits for a `StreetDataResult` and checks that `success` is true and the result contains `"ID":"pano2"`. That shows converted coordinates resolve to the expected panorama through the same `HttpManager.doGet` path.